The adapter code is hard to read. Almost every view lookup carries an explicit cast that adds nothing, and some names say nothing or mislead: the helper that blanks out null or "null" strings calls its argument `intString` even though it takes any text, and the JSON array helper builds its result in a variable called `nj`. I want this cleaned up so the code reads plainly and lint stops flagging redundant casts. The app must behave exactly as before: same views bound, same strings returned, same arrays produced.

Right now each view holder init method (`initMainViews`, `initProfileViews`, `initDeviceViews`, `initFenceItems`, `initCalendarLetters`, `initMainProfileRow`, and the history row setup) assigns fields with calls like `(TextView) itemView.findViewById(...)`. The popup handlers for devices, profiles and fences do the same for their `deleteLay` and `editLay` layouts. `ifNull` takes a parameter named `intString` and returns "" when it is null or equals "null", and returns it unchanged otherwise. `removeFromJsonArray` returns null for a null input. Otherwise it copies every element whose index differs from the given one into a new array named `nj`.

Nothing here is broken. The need is readability. `findViewById` is generic in the framework and support versions the project probably builds against, so the return type is inferred from the target. Every target is either a typed field or a typed local such as `RelativeLayout deleteDevice`, so the casts only add noise. I still need to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts fails to compile. It won't silently change behaviour.

I'm dropping the casts rather than moving to view binding or a shared lookup helper. Those would restructure the holders and the popup code for no gain in this pass, and they would make the change hard to check. With only the casts removed, the compiler still inserts a checkcast at the same point. A layout whose view type doesn't match its field still fails with the same `ClassCastException`, at the same moment, so runtime behaviour is identical. The renames follow the same rule. `intString` becomes `value` and `nj` becomes `result`. Renaming a parameter in Java doesn't touch callers, so the public `ifNull` signature is unchanged for anything that uses it. The doc comments above both methods already describe the behaviour in general terms and stay accurate.

On edge cases, the inference works only because every assignment has an explicit declared type, and nothing passes a `findViewById` result straight into an overloaded method where inference could become ambiguous. The history row keeps setting `historyContainer`'s width and height before `requestLayout`, and the popups keep calling `setFocusable(true)` before wiring listeners, so the ordering is the same. In `removeFromJsonArray`, the null guard, the loop bound of `json.length()` and the `i != index` test stay as they are.

The same cleanup belongs in the sibling adapters, so the codebase stays consistent rather than half-converted. That means the casts in `HistoryAdapter` and `CalendarAdapter`, and vague names like `heighti`/`widthi` in `HistoryAdapter`, `moviesList` and `s` in `TimeAdapter` and the callback overrides. Where a renamed parameter or field is public, such as `TimeAdapter.itemList`, I need to check any external references. Most of the rest is local.

A test should confirm that behaviour didn't move. `ifNull(null)` and `ifNull("null")` should both return "", and any other string should come back unchanged. `removeFromJsonArray` should return null for null input, drop exactly the element at the given index, and return a full copy when the index is out of range. Beyond that, a build and a quick inflate of each row type and popup shows that the inferred view types match the layouts.